The order release screen is meant to show a banner above the themes and the man's past orders. Each banner page should carry a link, and tapping a page should open the place it points to. Today the banner either shows nothing or tapping it does nothing. As a result, promotions and shortcuts on that screen are dead. The wanted outcome is that the banner is filled from the server and that tapping its current page follows the page's link. For example, a banner linking to "my orders" should open the order list.

In the O1 test in OrderTest, the release screen is checked for two things. The themes come from the server, with their covers bound in themeRecyclerView. The history list shows a past order, and tapping it opens a filled-in form. The banner with id `banner` on the same screen is never loaded or exercised. So nothing guarantees that the server's banner entries reach it, or that a click on a page follows its link. I want the screen to fetch the banner list and feed it to the com.youth.banner Banner's adapter. I want each page's click to route by its link, so a "my orders" link opens OrderListActivity. That probably needs a change in the release activity, plus a banner entry in the fake Backend that carries the link.

For the test, I extend O1 rather than writing a new test. The session, screen and fake server are already set up there, and the banner lives on the same screen. I wait until `banner.adapter?.realCount == 1`, so the assertion is on the real item count and not on the loop-padded count. The page I click is the view holder at `viewPager2.currentItem` inside the ViewPager2's inner RecyclerView. The looping banner offsets positions, so position 0 would probably be a fake page.

Before clicking, I drain `startedIntents()` so earlier launches don't pollute the check. After the click, I assert that exactly one intent started and that it targets OrderListActivity. The rest of O1 then goes on unchanged, with the past order and the DIY hint. The doc comment should mention the banner and its link.